When the in-app payment page reaches pay_success.html, KKWebView finishes its activity with a bare literal result code of 55. The payment panel's own constant for that code is private, so the two can silently drift apart. Both should share one definition so paid results are always recognized.

Right now, when shouldOverrideUrlLoading sees a URL containing "pay_success.html", KKWebView casts its context to Activity, calls setResult(55, Intent()) and finishes. PaymentViewPanel already documents that value as the WebViewActivity result for reaching pay_success.html. It holds it as a private const, RESULT_WEB_PAID = 55, in its companion. The panel presumably compares incoming results against that constant. Because the web view hardcodes the number, nothing ties the two together. If someone changes one side, a completed payment would probably stop being detected, and nothing would fail at build time.

I'd rather not add a second constant inside KKWebView, because that just repeats the duplication. Instead I'll make RESULT_WEB_PAID non-private in PaymentViewPanel, import the panel into KKWebView, and pass PaymentViewPanel.RESULT_WEB_PAID to setResult. The value stays 55, so runtime behavior doesn't change. The success path still returns true and finishes the activity. A test should check that loading a pay_success.html URL sets the activity result to PaymentViewPanel.RESULT_WEB_PAID.